The DalleDexPhotoMode class is referenced by a fully qualified name under the prowhiteblackphoto package. It now belongs under a dalledex package. Every place that names it by string must use the new name, or the mode won't be matched, registered or given its features.

In this activator, the mode is listed as a string alongside other fully qualified mode names such as ZalnoRiaMode, WhiteBlackMode and BeautyMode. These names are probably matched by exact string comparison against the mode configuration's name. ModeMenuView does this with Objects.equals when it sets hasProMono. So if the class now lives in com.huawei.camera2.mode.dalledex and one reference keeps the old prowhiteblackphoto path, DalleDexPhotoMode silently drops out of that list. Nothing fails at compile time, because it is only a string.

The fix is to replace the string with com.huawei.camera2.mode.dalledex.DalleDexPhotoMode everywhere it appears. That means this Activator, NoneCoreActivator, the flash extension's specificSupportedMode, the other activator's supported-mode list and ModeMenuView. I should also search the project for any remaining "prowhiteblackphoto" string. Leaving the old name in as an alias would keep a dead package path alive. A check could confirm that the mode's configured name matches an entry in each supported-mode list.